The people manager still depends on an older set of helper types that the rest of the app is moving away from. These include the old JSON message and error classes, the in-house phone number wrappers, the public `task` field on completion sources, the old analytics log call and the session-validity check. Other managers and fragments already use the shared JSON, error, task and analytics APIs. This class should build and behave the same way against them. Contact search, phonebook upload and initial contact sync should still run only once the user has fully logged in.

Right now this class is tied to the old plumbing in several places. The user search ack casts its payload to `JsonMessage` and reads `getJSONObject("body").getJSONArray("results")`. It catches `InitException` when parsing fails, and its error callback takes an `ApiError`. The phonebook upload continuation is typed on `JsonMessage` and logs failures through `Analytics.log(6, ...)`. Every method that hands back a future reaches into the completion source's `task` field. Phone number handling goes through local `PhoneNumberUtil` and `Phonenumber` wrappers. Gating on login state, in the periodic upload timer, `attemptInitialContactSync`, `shouldUploadBeAttempted` and the connection-status debug log, goes through `mSessionManager.isSessionValid()`.

The other managers and fragments are moving to the shared types. ChatManager uses `Capture`, `onSuccess` and `onSuccessTask`. FindFriendsFragment uses `bolts.Task`, `ProfileDependencies` and a single `Analytics`. This class has to follow, because the old types are going away. So I'm switching it over rather than adding adapters that would keep the old names alive. A shim would only postpone the same edits and leave two JSON models in one code path.

Concretely, the search ack becomes a `JsonObject` read through `getJsonObject("body").getArray("results")`. The catch turns into `JsonException`, which is what the new accessors should throw on a missing or mistyped field. `onError` takes `InboxError`. The upload continuation becomes `Continuation<JsonObject, Task<Integer>>`, and the failure log moves to `Analytics.logWithLevel(6, ...)` at the same level 6. All the `task.task` reads become `task.getTask()`, including the double-cast `(Task<String>) (Task)` return, which stays as it is. The phone number imports point at the libphonenumber classes directly. I expect their `PhoneNumberUtil` and `Phonenumber` API to match what the call sites already use, but I still need to check every call site against the library signatures.

The session check is the one spot where behaviour could drift. `isSessionValid()` becomes `hasCompletedLogin()` in every place it gates work: the timer's first condition, `attemptInitialContactSync`, `shouldUploadBeAttempted`, and the debug message text so the log reads truthfully. I need to check what `hasCompletedLogin()` returns during the window after a socket connects but before onboarding finishes. If it turns true later than the old check, the first contact sync just waits for the next `ConnectionStatus` event or timer tick. That seems acceptable, since `KEY_CONTACTS_SYNCED` still keeps the reconcile from running twice.

A few details need care. The search ack still trims users out of the result list and then calls `trySetResult`. The parse-failure path still prints the stack trace and calls `trySetError`. The error callback still uses `task.setError(error)`, so I'll confirm the new error type fits that signature. The phonebook continuation still writes to the shared `mPhonebookUploadTask`, so the existing behaviour under concurrent calls, where only the latest caller's task completes, doesn't change. Callers that take these tasks, probably FindFriendsFragment among them, need to be checked against the task type they now receive.

Tests should pin down several things. A search ack with a well-formed body yields the filtered user list. A body missing `results` makes the task fail with a `JsonException` and doesn't throw out of the callback. An `InboxError` from the API makes the task fail with that same error. A faulted phonebook upload fails the stored upload task, and a successful one resolves to the count of userContacts children. The timer, `shouldUploadBeAttempted` and the initial sync all stay idle when `hasCompletedLogin()` is false, even if contacts permission is granted.